Several callers of the key-value preferences store reach it the way a Java-style singleton is reached, through an instance field or getter. They also call it by put-prefixed write names and by getInt3/getLong2 read names. Today the store offers none of these, so those callers fail to compile. The store's public surface needs to match what its callers expect, without changing how values are stored.

KeyValueStore is a Kotlin object. It exposes its write methods as saveLong, saveBoolean and saveInt, which return the value written, and reads through getInt and getLong with a default. Callers elsewhere, some probably Java, refer to KeyValueStore.instance or getInstance(), expect putLong/putBoolean/putInt, and call getInt3 and getLong2. This belongs to a wider alignment of names across the codebase: the same effort swaps the decoder import, renames LazyValue's backing field while adding a value accessor, and moves EventTracker onto CachedLogSink.obtain(). I rename the writers rather than add aliases so there is one name per operation. For the singleton I add a @JvmField instance that points at this, plus a getInstance() function. That way Java callers get both a static field and a getter that is an instance method, not a static one. getInt3 and getLong2 only delegate. The names are unclear, but callers use them.

One edge case matters. Inside doInTransaction, putInt now means the editor's method, whose receiver comes first, not the object's new putInt. That is worth confirming. I also need to update every caller of the old save names. A test should check that putBoolean stores 0/1 and reads back correctly, and that instance and getInstance() return the same object.